The caption editing fragment can crash or act on a dead view. Caption-area height updates are tied to the activity's lifetime, so they can reach the fragment after its views are gone. Replacing the spine text also fails when no text watcher exists. Both cases should be handled quietly.

Right now the observer on viewModel.getCaptionAreaHeight() is registered with getActivity() as its lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed the callback can still fire. It then sets captionAreaHeight and lays out the menu and pager on stale views. Each time the view is recreated, another observer is probably stacked on top. Passing getViewLifecycleOwner() ties the subscription to the view, so it drops automatically when the view goes away. I'll update the comment that names the owner to match.

In the spine-text replacement path, spineEditText.setText runs and then EditCaptionHelper.doSpineTextChanged reads several getters off textWatcher. If textWatcher is null at that point, this throws. Guarding just that call keeps setText working and skips the helper. This way there is no need to restructure when the watcher gets created.

A test should recreate the view and check that only one observer reacts. It should also replace the spine text with no watcher set.